The store-list detail fragment for production process reaches its host activity and context through two unclear one-letter methods, t() and s(). Nobody reading it can tell what they return, and it doesn't match how a fragment normally gets these. The fragment should use the standard Fragment accessors everywhere it needs the activity or a context. That covers broadcast registration and unregistration, the list's layout manager, and the end-of-list footer. The sibling production list fragments need the same cleanup so they all read the same way.

Right now the fragment builds a StoreListReceiver and registers it through BroadcastHelper.getInstance().register(t(), ...) inside a try/catch that only prints failures. It sets a LinearLayoutManager built from t() and unregisters in onDestroyView with t() again. It also creates the "列表已经到底~" footer TextView from s(), with a height of 60 pixels. From how they are used, t() probably returns the host activity and s() a Context, but I still need to check BaseFragment and its parents to confirm that. I will replace them with getActivity() and getContext(), not requireActivity()/requireContext(). That way nullability stays as it is, and a missing host inside the registration try block doesn't turn into a different exception.

Register and unregister must get the same activity, so both move to getActivity() together. This fragment already overrides onDestroyView, so no lifecycle method needs renaming here. The sibling fragments (outsource issued/list, instruct issued/list) still override k(), and those become onDestroyView. Where one builds its instance with g(bundle), that becomes setArguments. adapter.c(...) also has an unclear name, but I'm leaving it alone for now. A test should check three things: the receiver is registered and then unregistered against the same activity, the RecyclerView ends up with a LinearLayoutManager, and the footer is added once with its text and 60-pixel height.